Toast calls in ForgetPwdActivity, and in several other activities and adapters, pass raw integers 0 and 1 as the duration argument. Nothing tells the reader that 0 means short and 1 means long, and lint flags these literals. Replace them with the named Toast duration constants so intent is readable and lint-clean, with no change to how long any message stays on screen.

Right now ForgetPwdActivity shows three toasts with literal durations. The invalid new-password format warning uses 1. The "10分钟内最多只能获取5次!" rate-limit message uses 0, as does "操作成功" before the delayed finish(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for its matching constant keeps runtime behaviour identical. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. I don't take the chance to retune any duration. For instance, the success toast is timed against the one-second postDelayed, and changing its length would be a separate decision.

The same pattern appears in StudentDoHomeworkActivity_p1, AccountIndexActivity, HomeWorkAdapter, SettingHomeworkActivity, StudentTourSpot_p1 and StudentAccountActivity, so I update those in the same pass for consistency. There's probably no existing test for toast durations. A Robolectric-style check that the shown toast's duration equals the constant would pin the mapping down, but the main check is that every changed call still compiles and keeps its original 0/1 meaning. The existing comments explaining "0 is LENGTH_SHORT" become redundant but harmless.